Local variable names across the installer's custom actions are misleading or break Java conventions. Examples are constant-style names on locals, capitalised locals, and names that describe the wrong thing. In TCRProcessDataSource, the loop over data scripts calls each entry `dsName`, which reads as a data source name. Rename these so the code reads accurately, with no change in behaviour.

In TCRProcessDataSource, the loop over `dataScripts` pulls each entry into a local called `dsName`. That local is logged as "Data script:" and passed to `validateDataScriptsParameters`. The class deals with data sources too, so `dsName` suggests a data source name when it is really a script name. I'll call it `scriptName`. That matches the log text and the method it feeds, and it matches the `scriptName` used in TCRRunDBScripts. The rename stays inside the loop body, so nothing outside it needs to change. I only need to confirm no other `scriptName` is already in scope in that method.

The same cleanup covers other classes. Locals named like constants or starting with a capital become camelCase, and names such as `sDbType`, `TEXT_FILE_HEIGHT` and `classID` get names that say what they hold. Variable keys, log text and string literals stay the same, so behaviour does not change. A test needs nothing new beyond the existing build compiling, and the log output for data scripts should stay identical.